The plan screen works out "day N since first use" with its own midnight-truncation code, while the week's Monday comes from DateUtils. Two copies of the same logic can drift apart. The day-index calculation should reuse DateUtils' start-of-day handling so both sides agree on where a day begins. Behaviour must not change.

Right now `weekDays()` in PlanFragment reads `USE_TIME` from SpUtils and builds a Calendar. If a use time is stored, it sets the Calendar to that time; otherwise it keeps now. Then it zeroes hour, minute, second and millisecond by hand. Each of the seven days from `DateUtils.getWeekStart()` gets an index equal to its distance from that midnight, in days, rounded with `Math.round`. DateUtils already has the same zeroing in its private `todayCalendar()`, but that only works for the current moment. So the fragment can't use it for an arbitrary timestamp, and it copies the code instead.

I'll let the private DateUtils helper take a timestamp that defaults to now, and add a public day-start function built on it. Today-start and week-start keep their current results. The fragment then picks the stored time's day start, or `getTodayStart()` when `USE_TIME` is 0, and subtracts `start.time`. The rounding stays, which still absorbs DST days that aren't exactly 24 hours. A test should pin that with no stored use time, today's index is 0. It should also pin that a first use earlier in the week gives the expected positive offsets, and that a first use late in the evening still counts from that day's midnight.